Tapping the call diversion row on the menu tab always opens the diversion editor empty, as if no rule existed. A user who already has a diversion in force cannot change or delete it from there and only gets a form for a new one. When a rule is set, the editor should open on the first rule in force so the user can edit or remove it. When none is set, it should still open on a new rule. The activity-diversion-only path should keep working as it does today.

Today FragmentOperationLambda sends a user with activity diversion only to the diversions destination and returns. Everyone else gets a bare CallDiversionFragment shown on the tab's child fragment manager under "addEditCallDiversion", with no arguments, so the editor can only create. The rules in force live behind CallDiversionViewModel: fetchDiversionRule gives a LiveData list of CallDiversionViewObject, and the model holds the diversion object. The editor probably reads "call_diversion_view_object" and "call_diversion_object" from its arguments to go into edit mode. I still need to confirm those keys in CallDiversionFragment.

I'll create the view model, fetch the rules, and observe the LiveData on the tab's viewLifecycleOwner. On the first emission the observer removes itself, so a later reload cannot open a second editor. Then I build the editor. If the list has a first entry and model.diversion is non-null, both go into the bundle. Otherwise the editor opens empty, as it does now. I considered showing the editor at once and filling it in later, but opening it after the load avoids a form that changes under the user. The catch is that if the fetch never emits, the tap does nothing, which I should keep in mind. The activity-only branch stays as it is.

A test should tap the diversion row with a rule already set on the server and check that the editor shows that rule and can delete it. With no rule, the editor should open on a new rule. It should also check that one tap opens exactly one editor, even if the list emits again.